After upgrading the database from version 16 to 17, the combined history view is probably not built in its full form, so history that exists only on the device may be missing from it. The migration should create the full view, merging synced and local history, on existing databases.

Migration16To17 builds a view that unions the synced history (history_sync joined with history_changelog) with the local history table, then groups by url and rusId. The local branch selects rusId straight from history. I suspect history has no rusId column, which would make the CREATE VIEW fail with an SQLiteException. The catch block would then build the reduced view over synced history alone, dropping local entries without any visible error. I still need to check the history table's schema to confirm this. Local rows have no sync identity, so emitting a literal null as rusId matches how that branch already handles key, deviceId, parent and predecessor.

Local rows then carry a null rusId. The outer GROUP BY url, rusId should keep them in their own group, not merged with a synced row for the same url. That looks right, but I should check what readers of the view expect. A test should migrate a version-16 database containing both local and synced history. It should assert that the full view exists and returns the local rows with null rusId alongside the synced ones, and that the fallback path is not taken.